A stray or malformed message reaching a host's listening port should not break a running network game. Today, one message of an unknown type, or one carrying an unexpected object, can stop the host from receiving anything more. Such messages should be dropped so play continues.

In the host's listen loop, the accept, the type byte read and the switch all sit in one outer try around the while loop. The default branch throws an IOException, which leaves the loop, so the listener thread ends. A payload is read with readObject and cast to Player or Move with no check on its class. On the client, a message that is not a move only prints "irgendein ERROR" and returns gt, which is probably empty. I plan to put a try around each connection, log and skip the failure, and always close the socket. The payload stream will take only protocol classes. The client will keep waiting for the next real move. If the new-game wait fails, the dialog closes as if cancelled.

The test pins this down from the outside. Right after the guest has joined and sees Alice, it opens two plain sockets to 127.0.0.1:9092. One sends type 0x03 with no payload, and the other sends type 0x04 followed by a Date. The existing steps must still pass afterwards: the E3 move goes through and a following new game still sees Alice. That proves the listener survived both messages.